The journal screen shows only the first page of sessions. Anyone with more than one page of climbing sessions cannot scroll to the older ones. Scrolling to the bottom of the list should bring in the next page, so that every session becomes reachable.

Today JournalScreen builds the lazy list from `sessions`, with one entry per session plus its delete callback. Nothing in it ever asks for more data, so the list stops after the first batch the view model loaded. A paging call, `fetchFeed`, exists in `app.journal.ui`. The simplest hook is a trailing sentinel item whose LaunchedEffect fires when it is composed, which happens once the end of the list scrolls into view. Keying the effect on `sessions.size` makes it run again after each page arrives and the end comes back into view. It should not refire while the size stays the same. I would rather not watch scroll state by hand, since the lazy list already composes items only as they become visible. I guard on `sessions.isNotEmpty()` so an empty journal does not trigger a fetch.

I still need to check what `fetchFeed` does at the last page, so that a final short page does not loop or repeat requests. The test should take 12 sessions and confirm that all 12 delete buttons appear after opening the journal. Since the test comment says pages hold ten, that proves the second page loaded. The "last ten" statistics should still read 10.